When a force field is uploaded into an existing version with Protect selected, the parameters that version already holds must be kept, and with Check an upload that gives them other values must be refused. The lookup does not ask for a particular version, so the comparison can use the wrong parameters. The web login is also fixed in code and should be settable at launch.

Today the constructor sets `_username` to "dff7" and `_password` to a placeholder, so pointing the tool at another account means editing the code and rebuilding. I plan to read both from system properties, `dorreto.web.username` and `dorreto.web.password`, and fall back to the current literals. That way nothing changes for anyone who does not set them, and no config file or new constructor argument is needed.

The method that posts `id` and the joined `atoms` string to fetch existing parameters sends no version. The server therefore answers for a version of its own choosing. The upload panel compares the uploaded `ks` values against this result and then drops those items from `ppf`, so a reply from the wrong version would protect or reject the wrong parameters. I'll add `version` to the posted table.

I still need to confirm that `version` actually reaches this method, and that the server script reads that field name. A test should check three things: the posted parameters include the requested version, the properties override the login, and the defaults stay as they are.